The min-max normalisation loops in the prediction activities store each scaled value in a throwaway local before copying it into the array. This adds noise to the arithmetic. Each normalisation should read as a single direct assignment, with results exactly as they are now.

In HeartActivity the normalisation loop computes (inputs[i] - mins[i]) / (maxes[i] - mins[i]) into a local double a and then writes a into finalList[i]. The local is used nowhere else, so it only adds a step. I can assign the expression straight to finalList[i]. Because the same double arithmetic runs in the same order, the values are bit-for-bit identical. That includes the NaN or Infinity that the comment warns about when a max equals its min. The loop still runs to inputs.length, and finalList still goes to nn.setInput afterwards.

The same pattern appears in the Thyroid, BreastCancer and Diabetes activities, which write back into inputs in place. I tidy all of them together so they stay consistent. In Diabetes I also fold the null-initialised Neural_Network declaration into one line. A test should show that the network output for a fixed set of inputs is unchanged. It should also show that equal min and max values still produce NaN or Infinity rather than throwing.